The new scan-device screen cannot drive the device list adapter. The screen needs to hand it the saved devices and the devices found in this scan. It must also read and set whether a scan has started, and stop the refresh spinner once a scan finishes. Without this the printer search and connect screen cannot work.

Today DeviceAdapter keeps `scanStarted` private. It also has no way for outside code to replace its paired and scanned lists or cancel `scanAnimator`. The new ScanDeviceFragment and its DeviceScanCallback expect all of this. In `onFinished` the callback sets `refreshing` to false and then calls `stopRefreshAnimation()` on the adapter, and the fragment holds the saved devices (`deviceItems`) and the scanned ones (`scannedDevices`) as separate lists. I will make `scanStarted` public. I will add a `setData(paired, scanned)` method that assigns both lists, and a `stopRefreshAnimation()` that cancels the animator if one exists. It must be null-safe, because a scan can end before any animation has started.

`setData` keeps the lists by reference and copies nothing. This matters because the binding's clear action clears and refills the same `deviceItems` object and then calls only `notifyDataSetChanged`. A copy would leave the adapter stale. `setData` itself sends no notify, so callers must notify after it.

A test should check three things. After `setData`, `itemCount` reflects both lists. In-place edits show up after a notify. Calling `stopRefreshAnimation` with no animator does not crash.